The generated Room database implementations check their schemas by reading the live table through an unclear helper, `he.g_2.x(name, connection)`, which hides its purpose and couples the generated code to an opaque symbol. Schema validation should read the existing table through Room's standard, recognisable table-info API, with unchanged results.

In `SearchTvHistoryDB_Impl`, the open delegate builds the expected `e_2` table description for "search_history" with its columns and empty foreign-key and index sets. It then gets the live schema from `g_2.x("search_history", connection)`, imported from `he`, and compares the two with `equals`. On any mismatch it returns an `h0_2` that carries both schemas. The lookup works, but the name says nothing about what it does, and the arguments come in an unusual order.

I am swapping it for `TableInfo.read(connection, "search_history")` from `androidx.room.util`. That is Room's usual entry point, and it takes the connection first. The assignment stays typed as `e_2`, so `TableInfo.read` has to return something assignable to `e_2`. I need to confirm that before relying on it, and then drop the `he.g_2` import. `ContentAreaDB_Impl` gets the same change, and every other generated `_Impl` should probably be checked for calls to `g_2.x`. A test should open a database whose schema matches and confirm validation passes. It should also alter a column and confirm the invalid result still shows both the expected and the found schema.